The app component's accessor names don't match what they hand out. The method named for a shipping repository actually supplies the favorites view model, which several injectors receive as a favorites view model. Some injectors also reach the app-data repository and tags analytics providers through "get"-prefixed names while other injectors use plain names. Accessor names should describe what they provide and be consistent across all injectors.

Today this injector builds the product-list view model with `component.getAppDataRepositoryProvider.get()`, and it sets the fragment's `tagsAnalyticsManager` from `getTagsAnalyticsManagerProvider`. Other injectors reach the same things as `appDataRepositoryProvider` and `tagsAnalyticsManagerProvider`. `createShippingRepository()` is the worse case. The login, registration and grouped-list subcomponents pass it straight into `injectFavoritesViewModel`, and `MultiMembersInjector` passes it as a constructor argument, so its name hides what it returns. My plan is to rename it on the component to `createFavoritesViewModel()` and to move every caller to the unprefixed provider names. Adding aliases instead would leave two names for one thing, and that drift is the problem I'm fixing. The calls behave the same afterwards; only the names change.

Every caller has to move together: the three product-list injectors, `MultiMembersInjector`, and the registration, login and grouped subcomponents. A caller left on an old name probably fails to compile, and I should search the project for any further uses. `getSolveliaBffConverterProvider` has the same prefix mismatch next to `solveliaBffConverterProvider` elsewhere, but I'm leaving it alone this time. The comments above the `searchHelper` assignment still say it gets "the shipping repository"; they probably need updating so they don't mislead. A test should confirm that `searchHelper` and the injected favorites view model receive the same kind of object as before, and that the project builds with no references to the old names.